The login/session token handling in `User` reads and writes preferences through the base model's cached `app` property. The model base is moving to looking up the application on demand instead of holding it as a property, so `User` has to follow. Otherwise it stops building, or token saves and removals are probably skipped without notice whenever the cached value is null.

`User` touches stored preferences in four places, all through `app?.` from `Model`. `clearLoginToken`-style logic removes `PREF_LOGIN_TOKEN`. The login path stores `PREF_SESSION_TOKEN` when `setSession` is true. `logout()` removes `PREF_SESSION_TOKEN`. Registration stores `PREF_LOGIN_TOKEN` when `setSession` is true and a token came back. Because every call uses a safe call, a null `app` means the preference operation simply does not happen, and nothing reports it. The base model is switching to a `getApp()` accessor that resolves the application when asked. I am swapping each `app?.` for `getApp()?.` and keeping the safe call, since the accessor can still return null. I am not caching the result in a local field in `User`, because that would bring back the staleness the accessor exists to avoid.

Behaviour otherwise stays as it is. The empty-object overwrite in `saveUserInfo` is unchanged. So is the pass-through when `setSession` is false, and so is the rejection with a `{"msg": ...}` object when no login token is returned. Other subclasses of `Model` and any callers that use `app` directly probably need the same update, and I still need to check them. A test should show that login with `setSession` true stores the session token, that `logout()` removes it, and that registration stores the login token only when both conditions hold.